The web share popup's code is hard to follow. The local variables for its layouts are named after the view IDs (share_friend, set_remark, avoid), but those IDs don't describe what the rows do. The share_copylink row copies the link, manage_setmark opens the browser and manage_avoidfri reloads. Each findViewById call also carries a redundant cast, and the browser intent uses a raw action string. I'd like the code tidied so each name says what the row does, with the popup's behaviour left exactly as it is.

In onCreate, WebSharePopup looks up its rows with explicit casts such as (LinearLayout) findViewById(...) and stores them under misleading names. share_friend holds R.id.share_copylink and copies the link. set_remark holds R.id.manage_setmark and opens the browser. avoid holds R.id.manage_avoidfri and reloads. A comment already warns that the view names don't match the actions, so readers have to cross-check every time. The intent that launches the browser sets its action with the literal "android.intent.action.VIEW".

I'll rename the three locals to copyLinkLayout, browserLayout and reloadLayout, and update their setOnClickListener calls. Renaming the XML IDs would be more thorough, but it would touch layout files and anything else that references those IDs, so I'll leave the IDs alone and keep the warning comment. share_session and cancel keep their names, since they don't mislead in the same way. The casts can go because findViewById is generic and infers the type from the assignment target. Intent.ACTION_VIEW holds the same string as the literal, so the launch is unchanged. The related UpdateDialog and SelectModeDialog cleanups drop the same kind of cast, and the Kotlin files get matching renames and import tidying.

Nothing here should change behaviour. The IDs, the listeners' bodies, the dismiss calls and the launch-failure handling all stay the same. A manual check is enough: tapping each row should still copy the link, open the browser or reload. The main risk is mixing up the listeners during the rename, so I'll confirm each listener is still attached to the same ID as before.